The image-upload success handler in PicPresenter no longer compiles against the current model: the result of uploadPersonImage no longer arrives typed as an HTTP result, so reading code, msg and msgCode fails. Uploads and deletions need to keep reporting server failures and successes exactly as before, so the profile photo screen keeps working.

Right now the success lambda in PicPresenter's upload call uses the implicit it and reads it.code, it.msgCode and it.msg directly. That assumes the observable from model.uploadPersonImage emits an HttpResult. Other presenters such as FPicPresenter and HomePresenter now cast their results to HttpResult<*>, so the model methods probably emit a less specific type now. That would explain why these property reads break. I could change the model's return type back, but that touches shared code other callers may rely on. Instead I'll follow the pattern the neighbouring presenters use: name the parameter, cast it once to HttpResult<*>, and read everything from that.

The logic stays the same. A non-zero code still shows a toast and calls showError with code, msgCode and msg. Code 0 still goes to the upload-or-delete branch. I need to check that the rest of that branch, past the visible part, also uses the cast value and not it. If anything other than an HttpResult is ever emitted, the cast throws inside the success callback, and it's unclear whether the error consumer catches that. A test should emit results with code 0 and non-zero and check that the right view callbacks fire.